The updater screens get the application's dependency graph through a `bindings` helper imported from the Coil image library's util package. That package is an internal detail of the image loader. It has nothing to do with our app graph, and it could change or vanish in any Coil upgrade and break both updater activities. The graph lookup should come from our own architecture code instead. Alongside that, a few confusing local names in the update activity should be cleaned up. Theming and retry behaviour should stay exactly as they are.

Both updater activities import `coil3.util.bindings` to reach `AppGraph`, and through it the preferences store, the feature flag service, build meta and the enterprise service. Depending on a third-party util package for our own DI lookup is fragile and misleading. The fix is a small helper under `io.element.android.libraries.architecture`. It casts `applicationContext` to `ElementXApplication`, reads its `appGraph`, and casts that to the requested class. I also add a reified `Context.bindings<T>()` extension so the call sites keep their current shape and only the import line changes. I prefer this to pulling `appGraph` out of the application at each call site, because that would spread the cast around. Any other users of the Coil import probably need the same swap, so I still need to search the project for them.

While I'm in `PlotinaUpdateActivity` I tidy some names. The `val appGraph = appBindings` alias in the theme composable only adds a second name for the same object, so I call `appBindings` directly. In `advanceAfterFailure` the `hit` local is read only once, so I inline `pendingHit`. I rename `r` to `result`. In `PlotinaUpdatesActivity` the remembered flow is named `enterprise`, which hides that it is a flow of colors, so it becomes `colorsFlow`. None of this changes behaviour. `next` still falls back to 0 when there is no pending hit, and the flow stays remembered.

A test should confirm that `bindings<AppGraph>()` returns the application's graph. It should also check that the failure path still moves on to `sourceIndex + 1`, or to 0 when no hit is pending.